The character's second currency, the one that cost checks add to gold, is stored in a field called `armor`. That name reads like a defence stat. Checks such as "price > gold + armor" in the merge, upgrade and grid-cost code then look as if they mix a stat into a coin total. This trips up anyone reading or extending the crafting code. It also collides with real armor concepts nearby, such as armor items and armor upgrade prices. The field and every comment about it should name the currency for what it is, with no change to what players see or pay.

The game screen checks affordability in several places. The merge action refuses with the not-enough-coins dialog when `mergeCosts[tier+1]` exceeds `gold + armor`. The upgrade confirmation sets `defLack` when the armor, jewelry or weapon upgrade price exceeds `gold + armor`. The upgrade panel draws the price in the warning style under the same condition. In the grid cost display, one layout compares the merge cost against gold alone, and the other compares it against gold plus `armor`. In every one of these, `armor` is a currency amount, not a defence value. Besides the doc comment on the field in `Char`, the only hints of that are a few comments beside the checks.

The cause is only the name. The same file also has `isArmor()`, `armorUpgradePrices` and `armorCrystalCosts`, which really refer to the armor item category. So `Char.getInstance().armor` sitting beside them in one expression is misleading. I'll rename the field to `yen`. I'll also update the comments that say coins "and armor" or "plus armor" so they say yen.

I could keep the field and lean on the existing doc comment, but the confusion happens at each use site, not at the declaration. I could instead add a helper on `Char` that returns the combined total and route the checks through it. That would fold a behavioural refactor into what should be a pure rename. It would also blur the one layout that deliberately compares against gold alone. A straight rename keeps every condition exactly as it is: the same `>` comparisons, the same operands, and the same fonts chosen. The gold-only comparison in the one grid layout stays as it is, and only the comment pointing at the other branch changes wording.

Item-type identifiers must stay untouched. `isArmor()`, `armorUpgradePrices` and `armorCrystalCosts` describe equipment, and a careless search-and-replace would break them. I'll rename only the field references on `Char`, then search for any other `.armor` uses across the project that still need a look.

Other code has to move with the field. That includes the declaration in `Char`. It includes the reader in `Char` that fills the field before the optional trailing gold int when `showGain` is false. It includes `CraftingReader`, which reads gold, then this currency, then coins. It includes the `CHAR_INFO` handler in `MessageHandler`, which reads it after gold and coins. The `MessageHandler` constant docs for `CHAR_INFO`, `UPGRADE_RESULT`, `GRID_RESULT` and `TRANSFER_RESULT` describe the field by name and need the new wording too. The wire order does not change, only the name the values land in. `CraftingRulesTest` assigns the field in its setup and must follow as well.

For tests, the existing setup puts gold at 1000 and the second currency at 0, so it cannot tell the combined check apart from a gold-only one. I'd pin down a case where a price is above gold but within gold plus yen. The merge path should not raise the not-enough-coins dialog there, and `defLack` should stay false for an upgrade. A price above the combined total should still be refused. Beyond that, compiling the whole project is the main guard, since any missed reference to the old field fails to build.